Editing an existing token and saving it moves the token out of its place in the list, and a token the user had hidden becomes visible again. Saving an edit, such as a renamed issuer, should change only the edited fields. The token's position and hidden state should stay as they were.

When a token event arrives with a `token_id` above -1, the handler sets that database id on the freshly built `Token` and puts it through cupboard to `TokenProvider.TOKEN_URI`. That keeps the row's identity, but the token object is built from the edit form's values, so its sort order and hidden flag are probably just defaults. The put overwrites the stored row, and the token loses its place and any hidden state. The `next_token_orders` counter is only advanced for new tokens, so edits never receive a real order at all.

Before the put, I look up the stored token with the same database id in the in-memory `tokens` list and copy its `getSortOrder()` and `isHidden()` onto the new object. Using the loaded list avoids an extra query. If no match is found, nothing changes. The test should give a row a sort order such as 7, edit that row, and then assert the order is still 7 after saving.